Across the ThunderBox activities, methods named onComplete, takePendingRunnable and runPendingRunnable do unrelated things: set up views, fill menu labels, queue a debounced reload, check parent-group state, hide a menubar. In the gedan list activity, onComplete builds the screen and takePendingRunnable queues a delayed list load, so the call sites in onCreate and the resume path are misleading. Each method should be named for what it actually does. Behaviour must not change.

In this activity, onCreate calls onComplete, which reads the current encrypted uid, sets up the list and loading bar, and queues a load. The resume path calls takePendingRunnable when more than 60 seconds have passed since lastRefreshTime. takePendingRunnable removes any pending loadRunnable from the handler before posting it again, so repeated calls within 200 ms merge into one load. Neither name says this. onComplete sounds like a callback, and takePendingRunnable sounds like it hands back a runnable instead of scheduling one. The comments already describe the real behaviour, so the names are the only thing wrong.

I'll rename onComplete to initViews and takePendingRunnable to scheduleReload, and update the comment in onCreate that mentions the old name. I'm keeping the bodies, the order of calls, the 60-second check and the remove-then-post logic exactly as they are. The sibling activities get the same treatment, each name chosen for what that method does: scheduleRefresh, initMenuLabels, isParentGroupActive, hideMenubar. scheduleReload is public, so I need to search the project for any outside callers, such as the load task or other activities. Any such callers must be renamed with it or the build breaks. A test should only confirm that loading on create and on resume still works as before, including the merging of calls made within 200 ms.